Every bridge wrapper in AuthenticatorClient sends a bare integer to BridgeDispatcher.forwardCall: 25 for GetPinPassword, 21 for SavePinPassword, 8 for NewAuthenticateInfo, and so on. Nothing ties a number to the native function it selects. A reader cannot check a call by eye. If the dispatcher's numbering ever moves, every literal here has to be found and fixed by hand, and a single off-by-one silently calls the wrong native function. The wrappers should select their targets by a readable name kept in one place, and their behavior should not change.

Right now each public static method in AuthenticatorClient follows one pattern. It builds a CallContext, or passes null when there are no arguments and no result. It writes the arguments, calls BridgeDispatcher.forwardCall with an integer literal, reads the results, and frees the context. The literals run from 6 (GetCurrentCountDown) to 35 (CheckIsPrivacyPolicyShown). They follow no obvious order within the file: GetPinPassword uses 25, SavePinPassword 21, VerifyPinPassword 23. The only thing linking a wrapper to its native function is that each number matches an entry in the dispatcher's table. That link can't be seen from this file.

The fix is to give every call site a named identifier on BridgeDispatcher instead of a literal. The names should say which function each one selects. The dispatcher already exposes identifiers in a path-like scheme, for example jg_acnSdp_2acnSdpMobile_2acnSdpMobilePublic_GetPinPassword. The TcpControl and PasswordManagerApi wrappers are moving to the same scheme, so I'll use it here too and keep the three files consistent. The function-name part of each identifier matches the Java method name, so the mapping can be checked at a glance. One exception is DEBUG_MustDeleteLocalData. Its identifier is written DEBUG_1MustDeleteLocalData, which looks like the scheme's way of escaping the underscore. I'll keep that spelling rather than guess at another. I need to confirm these identifiers exist on BridgeDispatcher and carry the values the literals had. If they don't, the dispatcher has to gain them at the same time.

I did think about private constants inside AuthenticatorClient itself. That would duplicate the numbering, and the two copies could drift apart, which is exactly the problem I'm fixing. I also considered an enum. That would change the parameter type of forwardCall and affect every caller in the other wrapper files. Constants referenced from the dispatcher keep the call signature as it is. The mechanical edit is then the same in every wrapper.

Behavior must stay exactly the same. The context handling doesn't change. The null-context calls stay null: ResetPinVerifyErrCount, ClearPinPassword, SaveSetPinPageShown, SavePrivacyPolicyShown and DEBUG_MustDeleteLocalData. The write order stays the same, for example key then value in SaveSysInfo and section_title then auth_secret in NewAuthenticateInfo. The read and unmarshal steps stay the same too. GetAuthenticateInfoById still always returns a fresh AuthenticateInfo, and the list readers still read a count and then that many records. Free still comes after the last read. The only thing that changes is how each call names its target.

The risk is a name that resolves to a different value than the old literal. That is most likely among the pin-lock pairs, which sit close together: Save/CheckIsPinLockAuthenticator (26/27), ModifyPassword (28/29) and OpenApp (30/31). The same goes for the 2FA helpers at 14 and 15. A swap there would still compile, and a save would silently land on a check, or the reverse.

A test should assert that each BridgeDispatcher identifier used in this file equals the number it replaces. That means 25 for GetPinPassword, 21 for SavePinPassword, 6 for GetCurrentCountDown, 35 for CheckIsPrivacyPolicyShown, and so on through all thirty entries. It would also be worth asserting that all of these values are distinct. Ideally the test also calls a few wrappers through a stub dispatcher and checks which identifier arrives. At minimum it should cover one null-context call and one call that passes a context, to show the dispatch target is unchanged.